The Streamz TV app has no working detail page. Its route is commented out of the TV navigation graph, and the detail fragment factory is never registered with the activity. The factory also demands download, player and feature-flag dependencies that this app cannot easily supply. The detail screen should open from navigation, built from only the API and the detail callbacks, so users can reach title details.

Today DetailFeatureFragmentFactory takes four constructor arguments: the LfvpApiImpl, a DefaultDetailCallbacks, a DownloadDependencyProvider and a player factory typed as zzu. The zzu name is unclear. The class also holds a static Companion built from SharedPrefsFeatureFlagManager(17). To wire the factory into StreamzMainActivity's DelegatingFragmentFactory, I would have to build all of that in the activity. The download provider and the player factory are not needed for a first working detail screen. I could pass nulls or stubs, but those would sit as dead fields, so I'll shrink the constructor to just lfvpApi and detailCallbacks. I'll drop the unused fields, imports and the Companion.

I still need to check that nothing else references Companion, detailDownloadDependencyProvider or playerFactory. Alongside this, the activity builds the DefaultDetailCallbacks and passes the factory next to the landing page factory, and TvNavGraphProvider re-enables addDetailRoute() in both graph blocks. No download helper is supplied yet. DetailFragment's add-to-queue download paths call requireNotNull(callbacks.detailDownloadHelper), so they would throw if reached. That needs care, and the download actions probably should not be shown on TV. A test should check that the factory instantiates DetailFragment for its class name and falls back for other names. It should also check that the detail route resolves from both TV graphs.